The binding for the delivery pick-points filters-and-tabs header only exposes the views under their older names: header layout, filter and sort icons, tabs layout, and the two tab icons. Screen code wants to refer to them under different names, such as a filters button and icon, a map-or-list container, and map and list segments. It also needs a filters badge view, which the binding has no way to reach. The binding should expose all of these, plus the root, and offer the simpler inflate overloads callers expect, without breaking code that already uses the old names.

Today the class finds six children in bind: header_layout, filter_icon, sort_icon, tabs_layout, first_tab_icon and second_tab_icon. It finds them one by one inside a labelled block and, after all are found, casts the root to LinearLayout. If any lookup returns null, it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The id variable is set before each lookup, so the message names the first view that is missing. The only inflate entry point takes the inflater, a nullable parent and attachToParent. rootView is private and reachable only through getRoot().

The need comes from callers. They want a filters badge, which has no field. They also want filtersButton, filtersIcon, containerMapOrList, segmentedMap and segmentedList, which are the same widgets the class already holds under other names. I could rename the existing fields, but code that still uses headerLayout, filterIcon, tabsLayout and the tab icon fields would then break. So I keep the existing fields and add the new names as extra public final fields. The constructor fills them from the same arguments: filtersButton is headerLayout, filtersIcon is filterIcon, containerMapOrList is tabsLayout, and segmentedMap and segmentedList are the first and second tab icons. Each pair points at one object, so a listener or visibility change made through either name has the same effect. sortIcon gets no second name.

The badge is a real new view. I add one more lookup for R.id.filters_badge, typed as a plain View, after second_tab_icon and before the cast and the constructor call. The constructor grows by one argument. Because the lookup follows the same required pattern, a layout without filters_badge now makes bind throw, with the message naming that id. That means the layout resource must define the badge in every variant bind can receive. That probably needs a look, along with any alternate layouts for other qualifiers. The cast still runs only after every lookup succeeds, so a root that is not a LinearLayout still fails with ClassCastException and not the missing-view exception.

I am also making rootView public, since some caller probably wants the field directly instead of getRoot(). getRoot() still returns the same object. I am adding two inflate overloads: one taking only the inflater, and one taking the inflater and parent. Both delegate with attachToParent false, so the null parent in the first is never dereferenced. The three-argument form keeps its behaviour: it inflates with attach false and then calls parent.addView itself, so bind gets the inflated root. With attachToParent true and a null parent, that still throws, as before.

This is a generated-style binding, and the neighbouring bindings follow the same conventions: short NonNull and Nullable imports, two-space indentation, no Javadoc. So I am converting this file to match rather than keeping the fully qualified annotations. The old comments about the cast order and the missing id go away with that restyle. The behaviour they describe stays.

A test should inflate the real layout and check several things: bind succeeds, each new name is the same instance as its old-name counterpart, and filtersBadge is non-null. It should also bind a root that lacks filters_badge and check that the NullPointerException message ends with that resource name. Finally, it should check that inflate(inflater) and inflate(inflater, parent) return a binding whose root has no parent.